The search results screen builds its option rows from search hits in three groups: plain visible hits, hits that have a count, and dated hits. The rows currently reference their kind (plain, ranged, numeric) through a holder that no longer matches where those kind values are defined, so the screen fails to build against the rest of the project. The rows should take their kind from the current definition, with the order, filtering, counts, dates and overdue flags unchanged.

In this lambda I build arrayList14 of ConfigOptions from the search hits. Visible hits become plain rows. Hits with count above zero become ranged rows that carry the count. Then arrayList15 is sorted with ListUtils.sortedCopy using two ValueMapper comparators, and each of those hits becomes a numeric row with its day, flagged overdue when the day is less than iToday3. Each row picks its kind from ItemKind.PLAIN, ItemKind.RANGED or ItemKind.NUMERIC. The rest of the project is being moved to a different set of names: StateTask now casts to MutableState2 and UnaryFunction, DispatchLambda6 now uses DocumentEditor, and ContentLambda15 now returns Unit. So this file has to follow along. The kind constants are to be read from AppContext.

I only change the qualifier on those three constants. The other arguments to ConfigOptions stay the same, including the trailing flags 112, 48 and 64, so row construction is unchanged. I could add an alias or keep ItemKind as a forwarding holder, but that leaves two names for the same values. Referencing AppContext directly matches the rest of the rename.

I still need to check that AppContext really exposes PLAIN, RANGED and NUMERIC with the parameter type the ConfigOptions constructor expects. I also need to search for any remaining ItemKind references elsewhere. A test should build rows from a mix of hits and check three things: each row gets the expected kind, only hits with a positive count produce ranged rows, and numeric rows keep the sorted order and the overdue flag for days before today.